The search box only starts a search when a hardware or emulated Enter key event arrives. Pressing the search key on the soft keyboard sends only an editor action with no key event, so it does nothing. Both should run the typed search, skipping empty queries.

Right now onEditorAction in SearchListFragment acts only when event is non-null, its action is ACTION_DOWN and its key code is KEYCODE_ENTER. The condition also checks event != null a second time, which adds nothing. A soft keyboard's search button calls onEditorAction with actionId set to EditorInfo.IME_ACTION_SEARCH and a null event, so the check fails and nothing happens. The fix is to also accept actionId == IME_ACTION_SEARCH, joined by OR in front of the existing key-event test. I am keeping the Enter path because hardware keyboards and the existing test depend on it, and I am dropping the duplicate null check. Because && binds tighter than ||, the event tests are guarded by the null check only on the Enter branch. The search-action branch does not look at event at all.

The empty-query guard still applies to both routes. The test should cover three cases. Enter on an empty box starts nothing. Enter with text starts a search with that text. Calling box.onEditorAction(EditorInfo.IME_ACTION_SEARCH), which sends no key event, also starts a search with the typed words. The test name should also change to mention the search key.